The channel page fragment does not fit the rest of the app. It extends a page base class that is no longer our common fragment base, and it builds its view model by hand through a low-level Koin resolver and an activity-store cast. It also feeds its adapter through a paging-style call even though the channel data is a plain list. The fragment should follow the same fragment contract as the catalog page, share one activity-scoped view model, scroll back to the top when its content is set up, and show every channel list it receives.

Right now ChannelFragment extends PageFragment2. It overrides a destinationId property and initToolbarHeader, which scrolls rvMenu back to position 0. In onCreateView it gets the activity through RequireActivityProvider and calls resolveViewModel with seven arguments: the activity's viewModelStore, defaultViewModelCreationExtras from a cast to CreationExtrasOwner, getKoinScope(), and several nulls. Several of these imported helpers have unclear names and do not match our packages. The only thing the call does is fetch an activity-scoped ChannelViewModel from Koin. The observer then passes channelData to channelAdapter.submitData.

I'm putting the fragment on BaseFragment, the same base CatalogFragment is moving to. That means getDestinationId() replaces the property, and the scroll-to-top moves into setupContent(). For the view model I'm using Koin's getActivityViewModel(). It keeps the same activity scope, so the instance is still shared across fragments, and it drops the cast and the null arguments. I'm not switching to a fragment-scoped viewModel(), because the comments and MainActivity's setupChannelData depend on one shared instance. The adapter call becomes submitList, which probably means ChannelAdapter is a ListAdapter and channelData holds a list. I need to confirm both, along with whether ChannelAdapter and ChannelViewModel resolve from this package once their imports are gone. The binding now comes from FragmentChannelBinding, aliased as ChannelBinding so the rest of the body stays as it is.

The safe calls in setupContent still cover the case where BaseFragment invokes it before the view exists or after onDestroyView clears the binding. Observing with viewLifecycleOwner still keeps submitList from running after the view is destroyed. A test should pin three things: two fragments in one activity get the same ChannelViewModel, a posted channel list shows up in rvMenu, and setupContent scrolls to position 0.